The launcher's "why we need this permission" dialog is wired in as the handler for permanently refused permissions, so it never appears when the system says a rationale is due. It should appear then. Its grant button should re-ask and its cancel button should report the denial and close the launcher.

Right now `LauncherActivity` registers its rationale dialog as `request.settingsHandler`. `DialogClickHandler` casts its target to `SettingsHandler.SettingsProcess`, calls `onCancel`, then finishes the activity. Meanwhile `PermissionRequest.invokeRationaleRenderProcess` never consults the config and always falls through to `invokeSettingRender`. The lazy built from `DefaultMapConstructor` is created and thrown away. So the rationale case has no hook, and the dialog is misfiled under the setting render.

Reusing `SettingsHandler` would blur two different situations: "rationale due" and "refused for good". I'll give the rationale case its own handler type with `showRationale`/`dismissRationale`, plus a process whose `onNext` asks the system again and whose `onCancel` hands the denied permissions to the denied callback. That means adding a field on `PermissionConfig` and keeping the process lazily in `PermissionRequest`. `invokeRationaleRenderProcess` must pass the collected `rationalePermissions` on. When no rationale handler is set, it still falls through to the setting render.

The dialog's own listeners change type too: `RationaleClickListener` and this click handler. Wherever `DialogClickHandler` is constructed probably needs a look, because a leftover `SettingsProcess` would now fail the cast.

Tests should pin down four things:
- With a rationale handler set, it receives exactly the rationale-due permissions.
- Cancel calls `onCancel` and then finishes `LauncherActivity`.
- Grant triggers `requestPermissions` again.
- With no rationale handler, the settings path runs as before.